The session identifier passed through the Play Integrity flow is called `xsidw`, an unclear name that hides what the value is. Anyone reading the endpoints, use cases or manager has to guess its meaning. It should read as a session id everywhere, with no change in behavior.

Today the `x-session-id` header on `getNonce` and `getChallenge` in `IntegrityEndpoints` is bound to a parameter named `xsidw`. The same name carries through the `invoke` parameters of `GetNonceUseCase` and `GetChallengeUseCase` and the `IntegrityManagerImpl` constructor property. Yet `InjectorUtils` already passes a local called `sessionId` into that property. The header name itself shows what the value is, so the parameter name should match it. I'm renaming it to `sessionId` at every point rather than adding a comment or a type alias. A rename keeps the wiring readable and changes nothing on the wire.

Only the Kotlin parameter names change. The `@Header("x-session-id")` strings, the argument order and the `Authorization`, timestamp and package-name headers stay as they are, so requests are identical. `InjectorUtils` builds the manager with a named argument, so it must switch to `sessionId = sessionId`. Any other callers using named arguments need a look. Existing tests should keep passing unchanged. Ideally one test checks that the session value still arrives in the `x-session-id` header.